On the account book screen, when loading the list fails, either because the request errors or because the server answers with a non-zero status, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop whenever a load ends, whether it succeeds or fails.

Right now, in AccountBookActivity, the request callback's onFailure shows a toast and clears accountBookAdapter. The else branch of onSuccess, taken when the result is null or its status is not 0, does the same. Neither tells the SmartRefreshLayout that the refresh or load more is over, so the layout stays in its loading state. Probably only the success branch finishes it. The fix is to call finishLoadMore() and finishRefresh() on the layout, found by id.refreshLayout, in both failure paths. I call both because the same callback serves pull-down and pull-up, and finishing the one that isn't running should do no harm.

A shared completion hook would be tidier, but I'll keep the change local to the branches. Load more also needs a footer, and the application now registers a default one. A test should pull down and pull up against a failing server, then check that the layout state returns to None and the error toast appears.